AnchoredPopupHelper is harder to read than it needs to be. The drop-down gravity is a bare magic number, 8388613, explained only by a comment. The anchor view and presenter callback assignments carry redundant casts and nested parentheses. The class should say what it means in plain Android terms, so readers don't have to decode numbers or casts. Behavior must not change.

Right now the constructor sets dropDownGravity to the literal 8388613, with a comment explaining that it is Gravity.END. I'll import android.view.Gravity and use the named constant. That lets the comment go, since the code now says it. The value stays the same. The anchor fallback, which uses presenter.overflowButton or else presenter.menuView when the submenu item's flag 32 isn't set, wraps menuView in a View cast and extra parentheses. The two presenterCallback assignments cast to MenuPresenterCallback.

Those casts probably compile away only if presenter.menuView is already typed as a View and popupPresenterCallback as a MenuPresenterCallback. I need to check those field types before dropping them. Otherwise the ternary or the chained assignment won't type-check. I'm keeping the chained assignment, which stores into presenterCallback and the local together, rather than splitting it, so the null check on popup and the setCallback flow stay as they are.

Related tidy-ups elsewhere are similar: SDK_INT < 29 becomes VERSION_CODES.Q, an unused local goes, and stale comments are trimmed. A test should confirm that dropDownGravity still equals Gravity.END and that the anchor still falls back to menuView when there's no overflow button.